Robolectric UI tests have no general way to wait for the app to reach a state. They can only wait for a LiveData response to leave LOADING. Tests of the welcome screen and the home shell need to wait until a view is inflated or a tab fragment is visible, and fail clearly if that never happens.

Today the Backend test rule starts and stops the fake BackendServer. Its only waiting helper, await, idles the main looper until a GenericResponse LiveData is no longer LOADING. That works for repository calls. The new welcome and home-shell tests need to wait for other things: txv_country to exist in WelcomeActivity, or TrendFragment to be the visible tab in HomeActivity. These depend on asynchronous loads. A single idle() call may run before the background work posts back to the main thread.

I'll add a static until(BooleanSupplier) next to await. It loops while the condition is false, idling the main looper and sleeping 10 ms each time so background threads can make progress. After a 20-second deadline it throws an AssertionError with "condition not reached". That gives a clear failure instead of a hang. An interrupted sleep also becomes an AssertionError.

Putting the loop in one shared helper avoids copying it into each test. await could probably be rewritten on top of until, but I'll leave it as it is. The new WelcomeAndHomeShellTest is what exercises until.